When a period-type custom field is converted to a number type, projects that use it as their time-tracking estimate or spent-time field should stop pointing at it. Today the conversion leaves those time-tracking settings in place, so they keep referring to a field that is no longer a period. Every project whose settings use a project field built on that prototype should have the reference cleared.

In unsafeConvert of PeriodToNumberTypeConverter I look up XdTimeTrackingSettings with XdTimeTrackingSettings::estimate eq prototype, and the same for spentTime. But the elsewhere-used parentTTS.spentTime!!.prototype shows that these settings hold a project-level field that has a prototype, not the XdCustomFieldPrototype itself. Comparing the link directly to the prototype probably never matches, so nothing gets nulled and the settings survive the type conversion. The fix is to filter through the link: estimate matches (XdPeriodProjectCustomField::prototype eq prototype), and likewise for spentTime. That catches every project whose field is built on this prototype. Collecting the project fields first and then querying with contains would also work, but matches keeps it to one query per property.

A related mix-up sits in the project-move listener. When recomputing a parent's spent time it subtracts using the moved item's old prototype, then writes the result with prototype rather than parentTTS.spentTime!!.prototype. That is the wrong field whenever the projects differ, so it writes through the moved item's old prototype rather than the parent's own spent-time prototype. For tests, converting a prototype used as estimate and spent time should leave those settings null. The work-item test should move an item from DEMO-1 to DEMO-3 and check that its 60 minutes leave DEMO-1 and show up on DEMO-3.